The constant for suit index 0 in the bid confirmation engine is named WILD, but its comment and every use treat it as the lowest suit index. That covers the fit-suit range check, the suitsBid bounds check, and the check that partner's ASPTRO bid was in clubs. The name makes readers think of a wildcard or "any suit," which invites misreading the bidding logic. Rename it so it says what it means, with no change in behaviour.

The class defines a static final int WILD set to 0, and its own comment calls it the lowest suit index. It has three uses. The first is the lower bound when testing whether mInf.fitSuit holds a real suit, 0 to 3, before falling back to CatchAllConfirm. The second is the lower bound on bid.mBidSuit before the first natural bid of a suit records its seat in suitsBid. The third is in the ASPTRO handling, where a 2D bid over partner's bid with mBidSuit equal to it caps suitCountsMax[2] at 2. In every case the value means "suit index zero," and in the ASPTRO case specifically clubs. Nothing about it means "wildcard." The name simply misdescribes the value.

I am renaming the constant to LOWEST_SUIT, which matches the existing comment, and updating all three references. One option is to swap the constant for a literal 0, but a named lower bound reads better next to the literal 4 upper bounds. A CLUBS name would fit the ASPTRO case but not the two range checks, so one honest name for all three is the better choice. The value stays 0, so every comparison behaves exactly as before.

It is package-private and static, so I still need to search the rest of the project for other references to WILD, for example in subclasses or sibling engine classes, and rename those too, or the build breaks. No new test is needed beyond the existing suite compiling and passing unchanged. That suite should already cover the catch-all path when there is no fit and the 2D-over-2C ASPTRO cap.